In VrViewActivity's creation path, the local holding the launching intent is named `newIntent`. That suggests it comes from an onNewIntent-style redelivery, but it is simply the intent from getIntent(). The name should match what it holds so readers don't mistake this for the new-intent handling path.

At startup, VrApp.onCreate is called first. Then the activity reads its launch intent via getIntent() into a local called `newIntent`. It pulls the command, source package and URI strings out of that intent through VrActivity's static helpers and passes them to nativeSetAppInterface to build the native app pointer. The name "newIntent" echoes Android's onNewIntent callback, which is a separate re-delivery path. A reader could easily assume this code handles a re-launch rather than the original creation intent.

I'm renaming the local to `intent`, a plain name that says nothing about where the value came from. It has to change at all three helper calls, and nothing else moves. The rename is purely local and behaviour is identical, so no new test is needed. It's still worth a look at whether any real onNewIntent handling nearby uses similar naming, so the two paths stay clearly distinct.